The Street View panorama change listener's interface is typed against the model class `ag`, a name that says nothing about what it carries. Anyone implementing or calling `onStreetViewChange` cannot tell from the signature that it receives a panorama location. The listener should name the real model type, `StreetViewPanoramaLocation`, so the binder interface reads clearly and matches the renamed model classes used by the other panorama and map listeners.

Right now `StreetViewChangeListener` imports `com.google.android.maps.model.ag`. It uses that type in four places: the `onStreetViewChange` signature, the local variable in `Stub.onTransact`, the `ag.CREATOR` call, and the Proxy's override. In transaction code 1, the Stub enforces the `IOnStreetViewPanoramaChangeListener` descriptor and reads a flag int. If the flag is nonzero, it builds the location through `ag.CREATOR.createFromParcel`; if it is zero, it passes null. The model class is being given its meaningful name, `StreetViewPanoramaLocation`. So this file has to follow, or it stops compiling. I am only renaming the type. I leave alone the descriptor string, the transaction code, the null-flag convention and the parcel ordering, because a peer on the other side of the binder depends on that layout.

The sibling listeners get the same treatment: the camera listener moves to `CameraPosition`, click and long-click move to `StreetViewPanoramaOrientation`, and the projection delegate moves to `LatLng`, `VisibleRegion` and `ILocationCallback`. So I keep this file's naming consistent with them and add no adapter or alias. Every implementer of `onStreetViewChange` elsewhere in the project probably needs its parameter type updated, and I still need to search for those. A test should round-trip a location through Proxy and Stub. It should also check that a null location still arrives as null, and that a non-null one comes back equal through `StreetViewPanoramaLocation.CREATOR`.